The Function0 helpers that resolve a lifecycle owner lazily still refer to the store-owner interface by the unclear short name c0_2. In the creation-extras supplier, every kind branch casts owner.getValue() to c0_2, so a reader has to look elsewhere to learn that the value must be a ViewModel store owner. Neighbouring helpers have the same problem. These classes should refer to the owner by its real, descriptive lifecycle type so the code is readable and consistent across the related providers. Behaviour must not change, including the ClassCastException when the value is the wrong type.

Right now the creation-extras supplier switches on this.kind, with cases 0 through 4 and a default. Each branch reads this.owner.getValue() and casts the result to c0_2. If the owner is also an androidx.lifecycle.i_2, the branch returns provider.a(). Otherwise it returns Z.a_2.b. All six branches are identical. The only real problem is the import of androidx.lifecycle.c0_2. That name says nothing, and the comment about ClassCastException repeats it, so the comment doesn't help either.

The fix is to import androidx.lifecycle.ViewModelStoreOwner and use it for each local owner variable, each cast, and the comment. I'm keeping the change to naming only. Merging the six duplicate branches is tempting, but that would be a structural change. Other files use the same kind-switch shape, so a cleanup there belongs in its own change. I'm also leaving i_2, a() and Z.a_2.b alone for now. Renaming those means checking what they really resolve to, and I'd only be guessing. They can be done in a later pass.

Several other files have to move together, or the imports won't resolve against the renamed type. OwnerStoreLazy's getOwnerStore now returns ViewModelStore in place of b0, and it calls getViewModelStore() in place of e(). ViewModelStoreProvider gets the same cast change in its factory lookup. That lookup still falls back to the fragment's getDefaultViewModelProviderFactory() when the owner is not an i_2 or its factory is null. ViewModelStoreLazy's getStore returns ViewModelStoreOwner. Other call sites of c0_2 probably exist in the project too, and each one still needs a look.

Two edge cases have to keep working. A value that is not a store owner must still throw ClassCastException on the cast. An owner that is not an i_2 must still return the Z.a_2.b default. A test should cover both. It should also check that an owner implementing both interfaces returns that owner's a() result, and that getValue() is read again on every invocation, not cached. Running the test across several kind values would catch any branch that differs by mistake.